Building the mod's element registry currently depends on looking up the "thelegendmod" mod file by its id and reading that file's scan result. When that lookup chain is unavailable, as is probably the case in unit tests, constructing the mod fails before any item is registered. Discovery of tagged elements should work from the scan data the mod list already exposes.

Right now the ThelegendmodElements constructor calls ModList.get().getModFileById("thelegendmod").getFile().getScanResult(). It walks that file's annotations, and for each ModElement.Tag whose class directly extends ModElement, it builds an instance via the (ThelegendmodElements) constructor. After that it sorts the list and calls initElements. Every link in that chain has to resolve, so anything short of a fully loaded mod file breaks construction. I will walk every entry of ModList.get().getAllScanData() instead and keep the same filtering. Widening the search to every mod's scan data is acceptable because the filter still needs the ModElement.Tag annotation and a direct ModElement superclass. Both types belong to this mod, so foreign classes should not match.

Alongside this, ThelegendmodMod can initialise its elements field inline as a final field. The tests should pin down that after construction the tagged holders are populated. For example, YeetSwordItem.block and the other item holders should hold items of the expected kind and max damage.